The video-list click handler in app.ui.handlers still imports ItemActionListener and ListAdapter from the old adapters package and Video from models. Its callback is named onItemAction, so it no longer matches the shared listener contract. It should compile against the unified picker listener and app.model.Video again, so that tapping a video still opens the player.

OpenPlayerListener implements ItemActionListener. It overrides onItemAction(ListAdapter, Object, int), casts the item to Video and hands it on to MyPlayerActivity. The other handlers in this package are moving to a single picker.ItemActionListener and picker.ListAdapter, and their callbacks are becoming onItemClick with the same three parameters. Video now lives in app.model. With the old imports and method name, this class either fails to compile or its @Override no longer matches anything.

The smallest fix is to change the three imports and rename the method to onItemClick, leaving the body alone. I'm not adding an adapter shim that keeps onItemAction alive, because every sibling handler is dropping its own name. The cast to Video still throws if the list holds anything else, and the existing comment already says so. I still need to check that the picker adapter really calls onItemClick. A test should confirm that clicking a Video item starts the player with that video.